The database backup step hand-rolls its own byte-copy loop instead of using the project's shared stream-copy routine. I want the backup to copy the same way the rest of the app does, so the logic lives in one place, with no change in what users see.

Today, after deleting any older backup with the same name, the listener opens a FileInputStream on databasePath and a FileOutputStream on the target file in a try-with-resources. It then reads through a 1024-byte buffer and stops when read returns a value of zero or less. Any IOException is printed and shown through h_2.showMessage with the db_COPY_FAIL text. The loop duplicates work that e0_2.copyStream probably already does (the class name is unclear, but the method is the obvious fit). I will call it with the two open streams and leave stream ownership with the try block, so closing stays where it is.

I still need to confirm what copyStream does. It should throw IOException rather than swallow it, or the failure message would never appear. It should also not close the streams itself, and I should check how it treats a zero-length read. A test should check that the backup file is byte-identical to the database, including for an empty database, and that a read failure still shows the copy-failure message.